On the SSO login screen, pressing back steps the web view to an earlier page, but the fragment's record of which page is showing stays stale. The same happens when the SSO page first loads from the access URL. The tracked URLs should match what the web view actually displays, so navigation and toolbar state behave correctly.

When the back handler finds entries in urlHistory, it loads the last entry into webView and then pops it from the list. It throws away the popped value, so currentUrl still points at the page we just left. Later logic that compares against or pushes currentUrl, such as what goes into history on the next navigation, probably works from a wrong value. List.remove(int) already returns the removed element, so I can assign it to currentUrl in the same step rather than reading the list a second time.

In the access-URL response handler, we build ssoUrl and load it, but originalUrl is never set to it. That leaves the baseline for "back at the start" unset or stale from an earlier attempt. I'll set originalUrl to ssoUrl right before calling loadUrl. Still to check: how the page-load callbacks use currentUrl and originalUrl, and whether navigating = false still keeps the callback from pushing the restored page back into history. A test should go back through several pages and check that currentUrl equals the page shown each time. It should also check that the toolbar resets once urlHistory is empty.